The main-screen dialog tests (issue 9) start MainActivity against the stub backend through setup that lives entirely inside DialogsTest. That setup covers the backend property, the compose rule, launching with notification permission, cleanup, and the text, click and download helpers. Issue 10 now needs tests for the notification center, settings and support screens, and those tests need the same harness. Copying it into a second class would let the two drift apart. The start-and-teardown harness and the screen helpers should be shared by both test classes, and pressing back should be a single reusable step.

DialogsTest builds its whole environment in its own fields. It starts a StubBackend on port 0 and sets the apkstore.backend system property to its URL. It gets the Application from ApplicationProvider, declares an empty compose rule, and keeps a lateinit ActivityScenario. The @After cleanup closes the scenario, clears the property, and resets NotificationActionStore.state. It also nulls the AndroidViewModelFactory's static _instance by reflection, because the default factory otherwise keeps the first test's Application, and then it stops the stub. Private helpers sit alongside: launch, which grants POST_NOTIFICATIONS first, plus viewModel, shows, await, click, downloads and noNotices. The back press is written inline in the mandatory-notice test as onBackPressedDispatcher.onBackPressed() followed by waitForIdle.

The new screens tests for issue 10 need exactly this. They launch the activity, wait for texts, click, read the view model's unreadCount, collect downloads, blank the notices, and press back. A copy would mean two places to maintain the reflection reset and the teardown order, and those are the parts most likely to need changes later.

Robolectric with JUnit 4 gives me two options: a custom TestRule, or an open base class that tests extend. I'm going with an open base class, MainActivityRun. Its fields can be initialised per instance just as they are now, so the stub still starts when each test class is constructed. The @get:Rule and @After annotations are inherited, so every subclass gets the same setup and cleanup without extra wiring. A rule would force every helper call to go through a field name and make the compose rule's lifecycle awkward to nest. The helpers become public members, and I add back() there so the inline back press becomes one call that also waits for idle.

DialogsTest then extends MainActivityRun, keeps only its prefs accessor, and replaces the inline back press with back(). Its test bodies should otherwise stay as they are. Several imports go away once the harness moves out: Manifest, Application, the compose rule, onNodeWithText, ViewModelProvider, ActivityScenario, ApplicationProvider, After, Rule, StubBackend, AppStoreViewModel and NotificationActionStore. Imports that are still used, such as shadowOf, isToggleable, onAllNodesWithText and performClick, need checking against the remaining test code. Teardown still calls scenario.close() unconditionally, so every test has to call launch(). That holds today.

Nothing in the application changes, so the check is that DialogsTest passes as before, with the back press still leaving the mandatory notice on screen. ScreensTest should then use the same base class to pin down several behaviours. Unread counts go from 2 to 1 to 0. Opening "تطبيق جديد" starts the a5 download. An empty mailbox shows the empty text. The settings and support links fire the expected VIEW and SENDTO intents, and back returns to the main list.